After a logout or account switch from the float center, the floating ball's view is thrown away, so its view is gone until something rebuilds it. The ball should stay available, just detached from the window, so screens can show it again after the user logs back in.

Today, when XFCenterActivity is left (in onResume when not fromBindAccount, and in the back-key handler), it checks whether `FloatingView.get(this).getView()` is non-null before making it visible. The comment explains why: after a logout or switch the ball is removed and `getView()` returns null. The float-center test pins that down with `assertNull` after `switchAccount`. Once FloatingView holds on to its view and only detaches it, these null checks no longer guard a real case. They also hide the point that a view should always be there. I would rather state that requirement in the comment and dereference directly than keep a silent guard.

The risk is an NPE if any path still clears the view. I still need to check FloatingView's other removal paths, and whether `setVisibility` on a detached view is enough to show it again. The test should assert that after `switchAccount` the view is non-null but not attached to the window, and that the ball is usable again after the login callback succeeds.